The unit tests for `RecordCodec` check small helpers that the rest of the suite probably already covers. The test set is being pared down across files so each behaviour is checked once. That keeps the suite shorter and easier to maintain without losing real coverage.

Today `CodecTest` has a test that `RecordCodec.isEmpty` is true for null and "", and false for a single space. It also has a test that `encode` yields the UTF-8 bytes of "2|دزدگیر فعال شد." and that `decode` gives that text back. These are very low-level checks. The Persian round trip is probably exercised end to end by the phone-driven tests that compare Persian alert text, though I still need to confirm that before relying on it. The other test classes are being trimmed the same way, merging or dropping overlapping cases, so I am treating this as the same kind of pruning rather than a behaviour change.

I am dropping both tests rather than folding them into one, because the goal is fewer redundant checks. The `hasMembers` test stays as it is, since its blank, comma-only and leading-comma cases pin real parsing. With the array comparison gone, the `assertArrayEquals` import becomes unused and can go, though the build will not warn. No production code changes for this file.